The static-drawable layer class in the layerkit render package is called ImageLayer2. The name says nothing about what it does and reads like a leftover second draft next to AsyncImageLayer. Give it a name that describes its role, and update every call site, including the logo layer in BrickedAppActivity, so the project still builds.

BrickedAppActivity's buildLogoLayer constructs an ImageLayer2 from DrawableIds.intro_flow_logo, sets its width scale to 0.8f and its height offset ratio to 0.252f, and returns it as a LayerElement. The class is fine. Only its name is the problem: the "2" suffix implies a sibling that doesn't exist in a useful sense. That gets confusing next to AsyncImageLayer, which loads images by key. I could keep the old name as a deprecated subclass or alias, but that leaves two names for one thing. A straight rename to SimpleImageLayer is cleaner.

Here only the import and the constructor call change. The chained setters and their values stay the same, and the result is still typed as LayerElement. The rename reaches other callers too: IntroLayouts, IntroTaglineActivity, VisitLayoutFactory and TimelineController construct the class and must switch. There is nothing behavioral to test. A full compile catches any reference I missed, and the intro screens should look exactly as they did before.